On TV, holding Select on a card in the "continue" row removes that card from the recents. Focus then moves to another control, such as the next card, and the Select release arrives there. That release must not play anything or open a screen. Nothing currently protects this, so a later change to key handling could make the release act on the wrong item without anyone noticing. I want an automated check on the TV layout that the long press removes only the held card and that its release does nothing else.

The app keeps recents in `model.recents`, and `model.touch(key)` adds to them, so touching two distinct movies gives a continue row with the newer title first. On TV, the first repeat of a held Select on such a card removes it. The risky moment comes after that. The card that had focus is gone, focus moves to something else, and the ACTION_UP still has to be delivered. If the newly focused control acts on an up it never saw go down, it starts playback or opens a detail page. I'm only adding coverage here. The handling itself is probably in place, and nothing else has to change.

For setup I launch `Device.TV` with `premiumTrial()` and `withSourceTourSeen()`, then touch an older and a newer movie. I take them with `distinctBy { it.title }` so the two card titles can't collide. Reaching the card by D-pad would make the test depend on layout order. Instead I focus "Regarder" first, then send `SemanticsActions.RequestFocus` to the focusable node whose descendants include the newer title in upper case, and confirm with `focusOn`. For the key sequence, the compose key-input helpers don't obviously let me set a repeat count. So I call `activity.dispatchKeyEvent` on the UI thread with the `CENTER` key in this order: ACTION_DOWN with repeat 0, ACTION_DOWN with repeat 1, then ACTION_UP. I wait for idle after each event so focus can move before the release arrives.

The test should pin down three things. The recents must be exactly the older key, which means only the held card was removed. `model.playing` must be null, so the release started nothing. "Retour" must not be shown, so no screen with a back control was opened.